The buy button in the purchase dialog still pulls its request parameters from the old authentication manager singleton, which the rest of the dialog and interceptor code is moving off. It needs to use the same shared manager as the other listeners, so the project builds and every step of the flow reads one parameter state.

Right now BuyClickListener dismisses the dialog, builds a SyncTask, fills it with AuthenticManager.getInstance().getParams(), and hands it to PayManager.startPay with a QueryOrderCallback and the package name. The cancel listeners, the interceptors, OrderResultCallback, QueryOrderCallback and AuthenticDialog are all switching their onCheckFailed, onCheckPassed and checkAuth calls to AppVersionUtils.getInstance(). If this one listener keeps the old import, it either fails to compile once the old class goes away or reads parameters from a different object than the one the rest of the flow reports to. The fix is to change the import and the getParams call, nothing else. The call order, the dismiss, and the arguments to startPay stay the same.

QueryOrderCallback is also changing its owner type from ConfirmClickListener to BuyClickListener. AuthenticDialog now attaches BuyClickListener to the buy button, so the existing new QueryOrderCallback(this) call here lines up with that. QueryOrderCallback reads owner.dialog, so the dialog field this listener already uses has to stay reachable. A test should check that clicking the button passes the manager's params into the SyncTask and calls startPay with the dialog context's package name.